The receiver-polling thread relies on bare numbers: a 40 ms pause between socket reads and tab index 0 for the main zone. The same values are repeated as literals across the app, so changing one means hunting down every copy. I want them defined once and shared, with no change in behaviour.

Today TxRxAVRThread loops, publishing whatever ReadFromSocket returns. It then sleeps a literal 40 ms, which the comment says caps it at about 25 reads per second. In the progress handler, it checks VsxremoteActivity.tabHost.getCurrentTab() against a literal 0, though every tab currently hands the response to Zone1Activity.ProcessResponseFromReceiver. The same tab indices appear as bare 0/1/2 in Globals, InputActivity and VsxremoteActivity. Nothing ties them together. If the tab layout or poll rate changes, those copies can drift apart.

I'll point this file at the shared Constants class: TIMER_SEND_FREQ for the sleep and TAB_ZONE1_ID for the tab check. I'll add the import next to the existing Globals import. A pure rename only holds if TIMER_SEND_FREQ is 40 and TAB_ZONE1_ID is 0, so I need to check those values in Constants. The dialog constants must also be compile-time values, because other files use them as switch case labels. A test should confirm that the poll interval is still 40 ms and that a response on tab 0 still reaches Zone1Activity.